The mall product list keeps trying to load more pages after every product is already shown, because the check meant to stop paging never fires. Also, when the screen restarts with a new category or campaign, the mall listing slug is lost, so the wrong listing appears.

In the response handler, onLoadMore is set true when a page holds fewer than 10 items. True means there is nothing more to load. The extra check `mainRes.pagination.total == 0 && mainRes.pagination.total == 10` can never be true, so it does nothing. When the total is an exact multiple of 10, the list still asks for another page. I want to compare the number of products already gathered in productList with pagination.total, and stop once it reaches or passes that total. This also covers total 0 with an empty list. I need to check that productList builds up across pages and is cleared when the list refreshes. Otherwise the comparison would stop paging too soon.

In the restart path, the code copies productCategory and productCampaign from the incoming intent onto getIntent() before calling recreate(). It does not copy mallListingSlug, so the recreated activity reads the old slug. I'll copy that extra the same way. If the incoming intent has no slug, this puts null in its place, and that is probably the right result.

A test should check two things. With a total of 20, paging must stop after the second full page. After the restart, the new slug must still be on the intent.